In the activities that read intent extras, the Bundle is held in a one-letter variable `b`, which is hard to follow when reading or searching the code. Give it a descriptive name in YoutubeActivity and ArticleDetailsActivity so the code is easier to maintain, with no change in behaviour.

In YoutubeActivity.onCreate the intent's extras land in a local named `b`. Four fields are then read from it: videoDetails as a parcelable, isFromVideoCategory as a boolean, and categoryName and categoryType as strings. ArticleDetailsActivity uses the same `b` pattern to fill article, categoryName and categoryType. The name says nothing, and a short name like this is easy to shadow or confuse in longer methods. Renaming it to `extras` matches what getIntent().getExtras() returns. I'm doing both activities together so the pattern reads the same in each.

This is a pure rename, so the logic stays exactly as it is. The null check in YoutubeActivity stays, and so does the lack of one in ArticleDetailsActivity. The same goes for the keys, the "" default for the category name, and the call order: initHeader still runs after the extras are read. I'm not pulling the reads into a shared helper, because the two activities read different fields. No new test is needed. The existing behaviour should stay unchanged, and a compile plus a quick launch of each screen is enough to confirm it.